The info stream works out the network type on its own, with a deprecated connectivity API and its own table of mobile subtypes. The common library already classifies the network, so the two can disagree about whether the device is on Wi-Fi, mobile 2G to 5G, or offline. The info stream's network type and its "network available" answer should match the common library's classification. The numbering the info stream already reports (-1 none, 0 unknown, 1 Wi-Fi, 2 to 5 for 2G to 5G) must stay the same, so stats and request parameters keep their meaning.

Today NetWorkUtils asks ConnectivityManager for the active NetworkInfo. It returns NETWORK_NONE when there is no info or it is not connected, and NETWORK_WIFI for TYPE_WIFI. Any other non-mobile type gives NETWORK_UNKNOWN. Mobile connections go through a long switch over TelephonyManager subtypes. isNetworkAvailable checks isConnected on the same info separately. That is a second copy of logic that AppUtils.getNetworkSimpleType already has in the common library. It relies on getActiveNetworkInfo, which is deprecated. Its subtype table can drift from the library's, for example when new radio types appear.

I will make getNetworkType delegate to AppUtils.getNetworkSimpleType and translate its string codes into this class's numbering. As I read it, the library's "0" means no network and maps to NETWORK_NONE. Its "6" means some other connection and maps to NETWORK_UNKNOWN. The remaining codes probably already line up with 1 for Wi-Fi and 2 to 5 for 2G to 5G, so they can pass through Integer.parseInt unchanged. That alignment still needs checking against AppUtils before I rely on it. I also need to confirm the library returns only those digits: a null, empty or other non-numeric value would make parseInt throw. isNetworkAvailable becomes getNetworkType(context) != NETWORK_NONE, so both answers come from one source and cannot contradict each other.

I prefer this to keeping the switch and only swapping in the newer NetworkCapabilities API. That would still leave two classifiers to maintain. Delegating fully also lets the ConnectivityManager and NetworkInfo imports go. A null context keeps its current result: it is treated as "0" and gives NETWORK_NONE, as the old null check did, and the library is never called with null. The public constants and method signatures stay as they are, so callers need no changes. The TelephonyManager import stays because the rest of the file may still use it; I should check whether it does.

A test should fix the translation. Library code "0" gives -1, "6" gives 0, and "1" through "5" give 1 through 5. A null context gives NETWORK_NONE. isNetworkAvailable should be false exactly when the type is NETWORK_NONE. An "other" connection, code "6", must count as available, which matches the old behaviour for connected non-mobile types.